Several screens still cast the result of findViewById to the target view type even though the call is generic. The ad banner call in the image-processing activity is one, and it drags in an import used only for that cast. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that these spots read cleanly, with no redundant casts and no unused import, while ad behaviour stays exactly the same.

In showBannerAd, the code casts findViewById(R.id.la_ll_BannerAds) to ViewGroup before handing it to AdManager.showBanner. findViewById is generic in AppCompatActivity, so the compiler can probably infer the type from showBanner's parameter. If so, the cast is noise. The ViewGroup import exists only for that cast and can go once the cast is gone. I should still confirm that showBanner's first parameter really is a ViewGroup, or at least something the inference resolves cleanly. If showBanner were overloaded on view types, inference could become ambiguous. Nothing else changes: the network check still sets bannerContainer to VISIBLE or GONE, and the same ad IDs are passed.

The same cleanup belongs in the adapters' native-ad view holders and in the splash update dialog. There, plain assignment to a typed local does the inference. Swapping the magic numbers 1 and 0 for Window.FEATURE_NO_TITLE and Color.TRANSPARENT fits the same pass, since the values are identical. Nothing here changes runtime behaviour, so a clean compile and a lint pass are the real check. A manual smoke test should confirm the banner still appears when online and hides when offline.